Several start-up test classes (P01, P08, P09 and P11 at least) each carry their own copy of the same reflective helper. It digs the root composable's remembered page state out of the running composition so a test can open a page directly, including pages the menus only offer behind a licence or device gate. The copies differ only in whether they take the activity as an argument. Any change to how that state is found has to be made four times. Tests should share a single version of this lookup.

Today each of these test classes defines a private pageState. It takes the root AbstractComposeView from the content view and reflects through its composition field, then the wrapped composition's original, then that object's slotTable, read as CompositionData. It then walks the composition groups depth-first and returns the first remembered MutableState whose value is an AppScreen. P01 and P11 pass a MainActivity in. P08 and P09 read compose.activity themselves. Apart from that the bodies are identical, which is plain duplication of fragile reflection over private Compose fields.

The project already has a shared top-level file in the com.syterix.selritix package that the tests import helpers from, such as until and awaitLicenceCheck. I'll move pageState there as a top-level function that takes the MainActivity. The other option would be an extension on the compose rule, which would match until, but an explicit activity parameter fits P01 and P11 unchanged. P09 then calls pageState(compose.activity). P08's call sites need the same edit and still need a look. The shared file needs the MutableState, CompositionData, CompositionGroup, AbstractComposeView and AppScreen imports. Each test class drops the MutableState, CompositionData, CompositionGroup and AbstractComposeView imports and imports com.syterix.selritix.pageState instead. I keep the @Suppress("UNCHECKED_CAST") on the shared function, because the cast to MutableState<AppScreen> is still unchecked.

No new test is needed, because this is a refactor. The existing tests that set pageState(...).value, such as the J33 expenses test in P09, should still reach the gated page and pass. That is the check that the shared lookup behaves the same as the copies did.